The main screen no longer fits the rest of the app after the shared code was reorganised. The base activity, ad slots, ad display, analytics logging, preferences and app-holder access now live under new names, so the connect screen does not build against them. The main screen should work as before on the new names: the same connect, disconnect and guide-popup flows, the same ads and events. Separately, the weighted server pick can still choose a server whose weight is zero. Such a server should never be picked.

This activity is written against an older layout of the shared code. It extends `BaseActivity` and gets the application through `App.AppHolder.getApp()`. It reads `isUserPresent` as a property. Ads go through `AdSlot.Primary`, `Secondary` and `Native` with `load()`, shown via `AdsGlobals`. Logging comes from `util.*`. The guide popups are shown and dismissed through calls with unclear names, `OooOo0o.OooOO0o(512, false)`, `OooOOo0(null, false)` and `OooO0oo(false)`. Disconnect and the connection animation start through `DisconnectContinuation` and `LaunchConnectionAnimation` objects handed to `launchWhenCreated`.

The sibling screens are probably already on the new names. Splash and result appear to extend `HostActivity` from `base`, use `AdSlot.Other`, call `prepare()`, and log through `analytics.AnalyticsLogKt`. So the fix is to move this screen onto the same vocabulary:
- `App.AppHolder.app`, with `isUserPresent()` called as a function.
- `AppScope.getScope()`.
- `showInterstitialAd` and `showNativeAd` from `analytics`.
- `requestLoad(...)?.join()`.
- `showPopupWindow()` and `dismiss(false)` on the dialogs.
- `ConnectionState.Stopping` in place of `Disconnecting` in the UI `when`.

The slot mapping has to keep its meaning. When the state can stop, the result interstitial uses `AdSlot.Connect`, otherwise `AdSlot.Region`. The home native ad uses `AdSlot.Home`. `logEvent` now takes a `Bundle`, so the `rot` parameter goes through `bundleOf`. The debug log binds to `validateText`, imported under the name `logDebug` so the call sites read the same.

I considered keeping thin adapter shims under the old package names instead of renaming call sites. That would leave two vocabularies side by side, and the other screens have clearly committed to the new one, so I am editing call sites directly. For disconnect and the connection animation, the helpers are now suspend functions: `disconnect(activity)` and an extension `launchConnectionAnimation()`. I call them inside a `launchWhenCreated` lambda rather than wrapping them in new classes.

`ConnectInfoUpdater` still exists as a class. Its type probably does not line up with the receiver-style block `launchWhenCreated` expects, so I cast it to `suspend CoroutineScope.() -> Unit`. That needs a look once it compiles. `LaunchPingAnimationCoroutine` is passed directly; its new form implements `suspend (CoroutineScope) -> Unit`, sets `waitingForPing`, `connectRequested`, `preConnectShown` and `connectInProgress`, and calls `connect` and `finishAnimationAndOpenResult`, so I should confirm those stay reachable from it.

Several fields get `@JvmField`: `vpnPrepareLauncher`, `flagView`, `nameView`, `reconnectPending`, both guide dialogs, `forceGuideShown` and `preConnectShown`. Helper classes such as `VpnGuideAction` or `PopupDismissCallback` probably read or write them directly, possibly from Java. A companion constant `REQUEST_NONE = 0` is added, presumably for such callers.

The behavioural fix is in weighted selection. The running total `count` adds `server.weight * 100f / totalWeight`, and a server is picked when `random <= count`. A zero-weight server adds nothing. So if it comes first, or after only zero-weight servers, and the draw is exactly 0, it wins the `<=` comparison. Guarding with `server.weight > 0` stops that. A positive-weight server still wins for any draw its share covers, because a draw of exactly 0 now falls to the next server that actually has weight. I won't change the draw range or the totals.

Tests should pin down several things:
- A zero-weight server at the front or in the middle is never chosen, including on a draw of 0 and on exact boundary draws.
- The documented split still holds, where a draw of 0..25 picks the first server and 26..100 the second.
- The ring and label render for `Stopping`.
- The interstitial slot is `Connect` when the state can stop and `Region` otherwise.
- The result screen still opens only through the ad callback while the user is present.